The login callback, like other HTTP callers in the app, is written against types and methods with unclear short names (c0, e_2, f_2, with methods a, b, z, v). Nobody can tell from reading it what it does or which library it talks to. It should use the standard OkHttp types and method names so it reads clearly and stays maintainable, with unchanged behaviour.

LoginCallback implements f_2 through two methods. a(e_2, c0) reads the body with response.a().v(), logs it, parses a "token" field and passes it to ApiClient.createClient, then calls z(...) with an empty anonymous f_2. b(e_2, IOException) logs the failure. These map one-to-one onto OkHttp. f_2 is Callback, e_2 is Call and c0 is Response. a and b are onResponse and onFailure, z is enqueue, and a().v() is body().string(). That means the job is renaming, not redesign. I keep every behaviour as it is: a JSONException is still only printed, failure is still only logged with no retry, and the inner callback stays empty. Changing any of those would mix a behaviour change into what should be a readability change.

The mapping only holds if createClient returns an okhttp3.Call. I probably need to update ApiClient's return types and the OkHttp dependency to match. The other callers move the same way: NotificationTreeFragment, TasksFragment, StatDocFragment and VisitReserver. In VisitReserver the synchronous path also maps i() to execute(), v() on the response to isSuccessful(), and d0 to ResponseBody. Whatever still references the old i.* package then has to go, and I should search for leftover imports. A test should check that a JSON body with "token" reaches createClient and gets enqueued, and that a bad body or an IOException only logs.